The AppSettings static accessors carry a stray "2" suffix: isAgreePrivacy2, getLocationPermissionDeniedCount2, getAdSwitch2. Callers in activities and tests must write these names. They should be the natural isAgreePrivacy, getLocationPermissionDeniedCount and getAdSwitch, matching the property names and the existing setters.

AppSettings exposes its delegated properties through static getters named isAgreePrivacy2, getLocationPermissionDeniedCount2 and getAdSwitch2. Each reads its delegate through delegatedProperties. The meaning of the "2" suffix is unclear, and it clashes with setLocationPermissionDeniedCount, which has no suffix. The fix is a pure rename of those three getters with their bodies left as they are. Every caller has to follow: SplashActivity's privacy check, MainActivity's denial-count checks and increment, and PrivacySettingActivity's count logic and ad-switch restore. The tests also use these names, including AppSettingsTest, ConsentTest, MainScreenTest and SettingsScreensTest. getAddressList2 on INSTANCE also has the suffix, but I'm leaving it alone for now.

Behaviour must not change. The < 2 thresholds and the +1 increments stay as they are. The tests should still pin the defaults: privacy not agreed and a denial count of 0. They should also pin that the count reaches 2 after two counted denials, and that the ad switch goes from true to false on click, all through the new names. Other callers outside these files probably exist and still need a search.